Our Koin startup code builds every module through the `IoHelpers.buildModule` helper from the `app.io` package, rather than through Koin's own module builder. That is an odd dependency for DI bootstrap. Module construction should go straight to Koin, so startup no longer relies on that I/O helper.

Right now this initializer wraps `AppKoinModule.INSTANCE` with `IoHelpers.buildModule`, then passes the result to `KoinApplicationKt.koinApplication(true, new KoinAppConfigurator(...))` and stores it in `AppKoinHolder`. The same helper is used by every Koin starter, by module lambdas such as `AppModule` including `KoinModuleInstaller`, and inside app-declaration lambdas like `KoinAppConfig`. The helper probably just forwards to Koin's `module` DSL function, but I still need to confirm that before I treat the swap as behavior-preserving. If it does anything else, such as the `createdAtStart` choice, which singletons are created eagerly at start could change.

I'll call `org.koin.dsl.ModuleDSLKt.module(false, ...)` directly at each call site and drop the `app.io.IoHelpers` import everywhere. I won't add a new wrapper, since that would only recreate the indirection. The `initialized` guard and set-after-`setApp` retry logic stay exactly as they are. A test should check that initialization still registers the same definitions, honors module ordering in the multi-module starters, and still retries after a failed setup. After that, I need to check whether anything else still uses `IoHelpers`.